The effect search list misbehaves in two ways. While a query is being filtered, the list on screen is replaced from the background filtering work instead of when results are published. Rows also show the wrong "time ago", or the screen crashes. An effect with a missing created_at, or one that does not match the expected pattern, either crashes on bind or repeats the previous row's time. Times are also read with a 12-hour hour field although the server sends 24-hour times. Each row should show its own correct relative time, or nothing when none can be read.

In performFiltering I currently assign fillter_list, the list the adapter actually displays, from the filter's worker thread. In the non-empty branch I do it on every loop iteration. The adapter can therefore see a half-built list while the RecyclerView is still drawing from it. I'll build the result in a local filteredList and return only that through FilterResults. For an empty query I return searchList itself. The displayed list is then changed only in publishResults, on the main thread. I should confirm that publishResults really copies filterResults.values into fillter_list, because it probably does but the whole fix depends on it.

In onBindViewHolder, date is a field that is never reset before parsing. If parse throws, the previous row's date is kept, and that row's time shows up again. On the very first row it is null and date.getTime() throws. SimpleDateFormat.parse also throws NullPointerException for a null created_at, and the current catch only handles ParseException. So I'll clear date before parsing, catch both exceptions, and show an empty string when date is null. I won't invent a fallback time. The pattern also uses hh, a 12-hour field. The server sends 24-hour times, so that should be HH. The 5 h 30 min shift stays as it is.

Separately, addEffectToFavorite builds a new DatabaseHelper on each tap and never releases it. I'll use getHelper() instead so the adapter reuses one helper. Whether that helper gets released when the owning screen goes away still needs a look, the way FavouriteFragment now releases its own in onDestroy.

A test should bind three rows through the search adapter: a null time, a valid 24-hour string such as "2021-3-14 10:20:00", and an unparseable one. The first and third rows must show an empty string. The middle row must show its own relative time ending in " years ago", not one left over from another row.